The album and cover views build their layout params with the bare values -1, -1, and one place needs a comment to explain that these mean "match parent". This is hard to read. The code should say what it means directly, so readers do not have to decode magic numbers.

In AlbumClickListener, the contentContainer is cleared and a WeShopAlbumView is added. That view gets LinearLayout.LayoutParams built from the literal -1 for both width and height. A comment next to it explains that -1 is MATCH_PARENT. AlbumCoverOpenListener does the reverse, putting back a WeShopAlbumCoverView with the same literal -1, -1, and it has no comment on them. The behaviour is correct: the views fill the container. The problem is only readability, and the comment has to carry the meaning the literal ought to carry itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says what the comment said. Runtime behaviour stays the same, because MATCH_PARENT has the value -1. The same swap goes into AlbumCoverOpenListener, and probably into other places that build params from raw -1. Those still need a search. A test could check that the added view's width and height both equal MATCH_PARENT after a click.